In the remote access-control facade, alterarSenha and alterarSenhaGlobal name their string parameter senhaAtual, which suggests the current password. The value is meant to be the new password, as in resetarSenha. Callers reading the interface can pass the wrong value, so the parameter names should say what is actually expected.

In ControleAcessoFacadeRemote, resetarSenha takes senhaNova, while alterarSenha and alterarSenhaGlobal take a string named senhaAtual. The intent, as I understand it, is that all three receive the password to be set, so the senhaAtual name misleads anyone writing a remote client against the interface. I'm renaming the parameter to senhaNova in both methods. Java doesn't make parameter names part of the signature, so types, order, return type and the declared exceptions (PassaportInvalidoException, NegocioException, SistemaException) stay the same. Binary compatibility for existing EJB clients is unaffected, and the autenticar declaration is left alone.

The implementing bean probably still uses senhaAtual in its own signatures and javadoc. That needs a look so the names match and the value really is treated as the new password there. No behaviour changes, so nothing new needs testing beyond compiling the interface and its implementers.